When a user sends a community intel question from the sign dialog and the request fails, nothing happens. The question is silently lost and the user thinks it was sent. A failed send, whether a network error or an unsuccessful server response, should show a short message so the user knows to try again.

Right now the positive button calls defaultApi.postCommunityIntelQuestion, subscribes on the io scheduler, and passes empty handlers for both success and error. Errors are swallowed. A response that arrives but is not successful is also not treated as a failure, since the stream emits it as a normal value. I want both cases to reach the error handler. The project has a filterSuccess utility, which probably drops non-successful responses. Following it with toSingle should turn an empty result into an error, which would fold the HTTP failure case into the same path as a thrown exception.

The error handler touches the UI, so I need observeOn(AndroidSchedulers.mainThread()) before subscribe. The dialog may outlive the fragment's view by the time the request finishes. So I use fragment.view?.let and show a Snackbar with a new ci_question_not_sent string only if the view still exists. That string resource has to be added.

A test should check that both an unsuccessful response and a thrown error trigger the message. It should also check that a successful response shows nothing.